The data-binding classes in the reservation feature set text on their TextViews through an unclearly named helper, `o2.d_2.a`. Nobody reading them can tell what it does or rely on its behaviour. These bindings should use the standard AndroidX data-binding text adapter instead, so the behaviour is recognisable, and it should be done consistently across all of them.

Right now each binding's `executeBindings` calls `d_2.a(view, text)` whenever the relevant dirty bits are set. In this class that is `mboundView2` under mask `0x1d`, which gets the terms-and-conditions text. The comment says that text can be null when the view model, the nested model or the field is null. The name `d_2` tells me nothing. Every call site is a plain "set this CharSequence on this TextView", and that is exactly what `TextViewBindingAdapter.setText(TextView, CharSequence)` from androidx.databinding.adapters does. That adapter also copes with null text and skips redundant updates, which matters because null really reaches it here. Writing `setText` on the view directly would lose that skip logic, so I prefer the adapter.

The same swap has to go into every sibling binding that imports or fully qualifies `o2.d_2`: cancel reservation, checkout vehicle, FAQ, TNC section, unauthenticated CCR checkout, previous location and upcoming rental card. The dirty-flag conditions stay as they are. Calls that go to `DataBindingUtils.setText` stay untouched. A test should check that the text appears, that a null model clears it, and that rebinding the same value leaves the view as it is.